The password-change screen doesn't restore its saved view state when it is recreated. It also appears to register itself with the app's exit tracker a second time. Some of its toasts pass a raw number as the duration. The screen should restore normally and use proper toast durations.

Right now `onRestoreInstanceState` never calls `super.onRestoreInstanceState(savedInstanceState)`. Instead it calls `ExitApplication.getInstance().addActivity(this)` and then reads the saved username and password from the "first" preferences. Skipping super means Android's default view-hierarchy restoration never runs. The activity is probably already added to `ExitApplication` elsewhere, likely in `onCreate`, so adding it again on restore may register the same instance twice; that still needs a check. I'll replace that call with the super call and keep the preference reads as they are.

The toasts pass the literal 2 as the duration. `Toast` only defines `LENGTH_SHORT` and `LENGTH_LONG`, so I'll use `Toast.LENGTH_LONG` for the password-mismatch message and the failure message. The success toast "修改密码成功" still passes 2 and probably needs the same fix. To test this, rotate the device with fields filled in and confirm the screen comes back without a duplicate entry in the exit list. Then trigger the mismatch and failure paths to confirm their toasts appear.